In ProfileFragment, the local variable that holds the gender drawable is named `iconIconId`. The name reads like a typo and does not say what the icon is. It should sit next to `genderTextId` with a matching name so the gender display code is easier to read and maintain. Behaviour should not change.

When the profile is filled in from `mUserInfo`, the code picks two resources from `mUserInfo.gender`. One is `genderTextId`, either the male or female gender string. The other is a drawable, either `account_icon_male` or `account_icon_female`, and it is stored in a local called `iconIconId`. That drawable is later passed as the left compound drawable of `mGenderTextView`. The doubled "Icon" says nothing about what the value is, and it breaks the pattern set by `genderTextId` right above it. The fix is to rename it to `genderIconId`.

The variable is local, so only its declaration and its one use in `setCompoundDrawablesWithIntrinsicBounds` need to change. Nothing outside the method can refer to it. The ternary stays the same, so male and female still get the same icons as before. No new test is needed. A check that the right gender icon is shown for each gender would still pass.